The static config holder exposes the runtime HTTP configuration and live-reload configuration under the odd names HttpConfiguration_2 and LiveReloadConfig_2, while its other fields use plain type names. These should use the plain names so readers and startup tasks can reference them consistently.

Config keeps one public static final field per config root, and most are named after their type, such as HttpBuildTimeConfig, ShutdownConfig and VertxConfiguration. HttpConfiguration and LiveReloadConfig carry a "_2" suffix for no clear reason. That inconsistency leaks into every startup task that reads them. In this task, deploy_0 fills slots[31] from Config.HttpConfiguration_2 before casting it to HttpConfiguration and wrapping it in a RuntimeValue.

I'll rename both fields in Config, in the declaration and in the static initializer, and update every reader. That covers the cors, setupAuthenticationMechanisms, openSocket, resteasy boot, bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter tasks. finalizeRouter also reads LiveReloadConfig. Adding aliases would keep the clutter, so a straight rename is better. Because each field shares its simple name with its type, the declarations and the initializer's constructor references need fully qualified type names to avoid ambiguity. Those are already used there. The old field names will no longer exist, so compilation catches any reference I miss. Beyond that, a startup test that checks that the HTTP config reaches the recorders is enough.